The placement and neighbour-update code in the industrial cage light block is hard to follow because key variables carry meaningless names. The state read from the block the player clicked against is called state2, and the final boolean of the neighbour-changed handler is just b, even though it is passed straight through when the light drops as an item. Rename both so that what they hold is clear, and keep the power lamp block's matching handler consistent. Behaviour must stay exactly as it is. This is a readability cleanup only.

The placement method looks up the state of the block on the opposite side of the clicked face. If that block is this same light facing the clicked direction, the new light takes the opposite facing. Otherwise it takes the clicked facing together with the current neighbour signal level and a lit flag that is true when the signal is above zero. The result is returned only if it can survive at that position, and null is returned otherwise. All of this hangs on a local called state2, which tells a reader nothing. The neighbour-changed handler has a final boolean named b. Its only use is being forwarded to the world call that removes the block when the support check fails.

The fix is naming only. I will call the local clickedState, because it holds the state of the block that was clicked against. I will call the boolean isMoving, which is probably what that flag signals during a neighbour update and removal, and I will give the same handler on the power lamp block the same name. I am not adding a helper or pulling the long ternary apart, even though splitting that expression would also help. Restructuring it could subtly change the order in which properties are set, and the goal here is to leave behaviour untouched.

Edge cases only matter in that none of them should move. The same-block, same-facing case still skips the power and lit properties. The support check still runs on every neighbour change, whether or not the signal changed, and the block is still dropped and removed with the same flag. Overridden method signatures keep their types and order, so renaming a parameter cannot break the override. The power lamp handler gets the same parameter rename for consistency. Any other lamp blocks with copies of this code probably deserve a look as well.

No new test is strictly needed. If placement tests exist, they should still confirm three things: clicking against a same-facing light gives the opposite facing, a powered placement sets the level and the lit flag, and an unsupported light drops.